CameraSmoother still reads the speed module's toggles through `isEnabled()`. The boolean option API has moved to a different accessor, so this class no longer matches its callers and likely fails to compile. Zoom toggle mode and axis inversion must keep working.

CameraSmoother checks three option toggles on `speedModule`. `toggleA` picks toggle mode for the zoom key: each press flips `active`, tracked with `wasPressed`. Otherwise zoom is active only while the key is held. `toggleB` and `toggleC` multiply the smoothed yaw and pitch deltas by -1 to invert each axis. All three are read with `isEnabled()`. Across the project, boolean options are now read with `getBoolean()`; the other renderers and layers are moving their toggle checks the same way. So I'm renaming the call here.

I'm keeping the change to the accessor call only. I'm not adding a wrapper or a local alias, because the rest of the code calls `getBoolean()` directly on option objects. The ±90 pitch clamp, the 0.15F factor and the press-edge logic stay as they are. Other classes that still call `isEnabled()` on these options probably need the same change; I need to check them. A test should pin down toggle-mode flipping on a fresh press, hold mode, and the sign flip of each axis when its toggle is on.